The cluster test sets its ClusterManager's cluster domain to the generic name "test". Other clustered servers or test runs on the same machine or network could easily use that name too, so this test may see peers it never set up. The test should use a cluster domain name that belongs to it alone.

The test builds its server configuration as an inline XML string. That string sets up NamingService, then ClusterManager with enabled set to true, clusterDomain set to "test" and unicastPeer pointing at localhost on peerLookupPort, and nests RMIBroker and ClusterDeployerService under it. The domain is probably what decides which servers join the same cluster. A name as plain as "test" is likely to be shared by unrelated configurations, so discovery results and deployments could include foreign members. That would make the test flaky or let it pass for the wrong reason. The unicast peer is already local, but the domain is still a grouping key.

I'm renaming the domain to "clustertest". A fixed, test-specific name is enough to keep it apart from others, and it stays readable in logs and reproducible between runs. A randomly generated name per run would also isolate it, but it would make failures harder to trace. I still need to check whether any other part of this test or its companion server configuration relies on the domain being "test", for example a second server that must join the same cluster or an assertion on the domain name. Those have to move together or the peers won't find each other. The test should confirm that the servers it starts still discover each other under the new domain.